In AuditionControlView, the RxJava calls use short, unreadable method names. The seek subject's 500 ms pipeline and the lecture audio request call `f`, `d` and `a`. They should call the library's real operators, so the code compiles against RxJava and reads clearly. Behaviour must stay the same.

Today the constructor builds `seekSubject` with `PublishSubject.create()` and chains two calls named `f` and `d` onto it. The first takes a 500 ms argument, and the second takes a `Consumer` that forwards the value to `audioPlayer.setAutoStart`. The comment calls them only "two-letter operators" and never names them. Further down, `getLectureAudio(lectureId, params)` is called through `a(...)` with a `LoadingObserver`. These names don't match RxJava's public API. The same cleanup elsewhere maps `f(1000, …)` to `throttleFirst` and observer-taking calls to `subscribe`, so I'll use `throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(Consumer …)` here and `subscribe(LoadingObserver …)` for the request.

I'll choose `throttleFirst`, not `debounce` or `throttleLast`, because the comment describes letting several quick pushes not each reach the player. That matches the sibling helper's throttleFirst mapping. It also means the first value in a window wins and later values in the window are dropped. I'll reword the comment to match.

The `autoStart!!` stays as it is. A test should check that rapid pushes within 500 ms reach `setAutoStart` once. It should also check that the lecture audio result still lands in `onResult`.